Every view-binding routine in the app finds its child views through a helper class called `u5db_2` and a method named `ג`. Neither name says what the call does. A reader of the fragments and dialogs has to open the helper to learn that it is a child-view lookup that can return null. The non-Latin method name is also awkward to type, search for and review. I want the helper and its method to carry descriptive names, and every caller to use them. Inflation, the null checks and the error naming the first missing view should all behave exactly as they do today.

Today, in `NewUserActivitiesFragment`, the inflated card layout is checked one view at a time. Each lookup goes through `u5db_2.ג(inflate, id)` and the result is cast to the expected widget type. A local `i` is set to the ID being checked just before each lookup. If any lookup returns null, the nested checks fall through and, per the comment, the exception names that ID. When every check passes, a `RankListBinding` is built from the card root and the views it keeps, and the card is returned. The countdown icon and the two spacer text views are checked for presence but not stored. `AppUpdateDialog`, `DailyActivitiesFragment`, `RecommendOfferFragment` and `TaskRecommendDialog` follow the same pattern with their own layouts.

Nothing here is broken at runtime. The problem is readability. `u5db_2` and `ג` say nothing about intent, so every binding block reads as a chain of opaque calls. A reviewer cannot tell whether the call walks the whole hierarchy, only direct children, or something else without leaving the file. I am naming the class `AppHelpers` and the method `findChildViewById`, which matches what the callers already assume: a lookup by ID under the given root that may yield null.

I could instead replace the helper calls with plain `View.findViewById` on the root, or move these layouts to generated binding classes. Both would change more than names. I have not confirmed that the helper is a pure pass-through to `findViewById`; it might restrict or extend the search. Generated bindings would change field names, the exception path and the order of checks. A straight rename keeps every lookup, cast and null check identical, so the risk is limited to compile errors. The compiler will flag any of those.

The helper class itself, in the `androidx.appcompat.widget` package, has to be renamed together with its method. Every importer must switch over in the same change, or the build breaks. Besides the five files above, more callers probably exist, and I need to search the project for the old import and the old method name. `RecommendOfferFragment` assigns results without a cast, so the method is probably generic over the return type. The rename must keep that signature so those call sites still infer `RecyclerView`, `ImageView` and the other types. Shrinker or keep rules that mention the old class name, if any exist, still need a look.

On edge cases: because only identifiers change, the order of checks stays the same. `i` still updates before each lookup, and a layout missing a view still fails at the first absent ID rather than a later one. Views that are checked but not kept, such as `earn_daily_iv_count_down` and `earn_daily_tv_second_space` here, must still be checked. Dropping those checks during the edit would quietly loosen the layout contract.

For tests, I would inflate each affected layout and assert that the binding is non-null and holds the expected views. For `RankListBinding`, that means the card root, the recycler, the frame, the background image, the title layout and the four kept text views. A second test should inflate a layout lacking one required child, such as `earn_daily_tv_min_space`, and assert that inflation fails with an error naming that ID. That pins down that the helper still returns null for absent views and that `i` is still tracked correctly.